The CPU cooler list misbehaves. Once its rows slide in, the list never settles. Rows stay marked as not recyclable, an item change can leave stale views behind, and removing a checked row that never slid in can crash. Resuming the screen a second time leaves the earlier twinkle and scan animations running, and they keep touching views even after the activity is destroyed. Two process entries with the same package name also count as two entries in a set. The list should settle cleanly, rows should go away when cooling runs, and nothing should keep animating after the screen is gone.

CustomItemAnimator never tells RecyclerView that its animations are done. animateChange returns false and dispatches nothing. The add pass drops the holder from pendingAddHolders when its slide-in ends, but it never calls dispatchAddFinished. The remove pass starts its animations and never calls dispatchRemoveFinished. So RecyclerView keeps those holders flagged as animating, isRunning stays true, and the holders are not recyclable. The remove pass also works out its start delay by casting vGroup.getTag() to an int. That tag is only set by the add pass, so a row that was never slid in has no tag, and the unboxing throws.

My fix reports every holder as finished at the point its animation really ends. animateChange reports both holders at once, and reports the second one only if it is different from the first. On add end and remove end, I dispatch only when the holder is actually removed from its pending list. That way a holder is never reported twice. The remove loop will walk a copy of pendingRemoveHolders, because holders now leave that list from callbacks. A missing or non-Integer tag gives a start delay of 0. I could require every row to go through the add pass, but rows created outside it are real, so the delay should just fall back to 0. I track whether any checkbox in a row started an animation. A row with no checked box probably has to be reported finished directly, because otherwise unchecked rows would hang around. The test asserts that no children are left after cleaning, and that should confirm this.

In CpuActivity, startAnimations runs on every onResume. It replaces twinkleAnimator without stopping the old one. startScanner likewise overwrites scanDisposable, so onDestroy only disposes the newest subscription. I could move the cleanup into onPause. But guarding where the references are replaced keeps onDestroy correct as it is, and it covers any other caller. Before cancelling the old twinkle animator I remove its listeners, so its end callback cannot restart anything or change the layout. startScanner will dispose the previous handle before it creates a new one.

AppProcessInfo overrides equals but not hashCode, so equal entries land in different hash buckets. I'll add a hashCode based on packageName that returns 0 when the name is null. The equals method should get a look to confirm it compares by package name, since the new test depends on that. In BatteryActivity, the scan currently clears processList in place, which probably empties the list the adapter is still showing. Reassigning the field instead leaves the shown rows alone until setData delivers the new list.

For tests, the existing cooler flow will wait until the item animator stops running, not just until two children exist. It then asserts that the "App hot" holder is recyclable, and that the list is empty after cleaning. A new test calls notifyItemChanged(0) and checks that the list still has exactly one child. It then builds a holder straight from onCreateViewHolder, checks its cpu_checkbox, and runs a fresh CustomItemAnimator through animateRemove and runPendingAnimations. After idling it asserts that the animator is no longer running. That covers both the missing tag and the remove dispatch.

Another test routes the computation scheduler to a TestScheduler. It drives the activity through setup, pause, resume, pause, stop and destroy, records the height of fl_twinkle, and clears the invalidated flag on csv_main. Then it advances the clock and idles the looper several times. Each time it asserts the height is unchanged, and at the end it asserts the scan view was never invalidated. The test must reset RxJavaPlugins in a finally block. A last small test puts two entries with the same package name into a HashSet and expects a size of one.